The weekly goal repository's names are confusing. The plain names such as getWeeklyGoalFlow and fetchWeeklyGoal serve the previous week, while the names ending in "2" serve the current week. The names should say which week they cover, so callers stop wiring the wrong one.

Today WeeklyGoalRepository has getWeeklyGoalFlow and fetchWeeklyGoal, which read and fill the last-week cache key (KeyLastWeekWeeklyGoal). The current week gets getWeeklyGoalFlow2 and fetchWeeklyGoal2. Only the interface comment explains this. The remote data source is just as muddled: fetchWeeklyGoalFlow is a suspend call that returns the last-week result and has nothing to do with a Flow. I want the unmarked names to mean the current week, since that is the main case and postWeeklyGoal already writes that key. Everything else gets an explicit LastWeek. I also prefer this to just adding more comments, because the numbered suffix carries no meaning by itself.

This is a rename only, with no behavior change. The names swap places, so getWeeklyGoalFlow now means the current-week flow. I have to update every caller together. Any leftover call would probably still compile against the old meaning of the reused names, and an overload could hide the mismatch. Besides the repository impl, WeeklyGoalViewModel, and the remote source and its impl, the KDoc and inline comments that mention the old names need updating too. A test should check that the current-week path observes and fetches KeyWeeklyGoal, and that the last-week path uses KeyLastWeekWeeklyGoal and the getLastWeeklyGoal API.